The view-binding code for the OKX currency-assets fragment, and the other binding classes for the related asset fragments, look up their views through `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. The asset screens cannot be compiled or bound until this is fixed. Every view lookup should use the standard ID container, with the same view names, the same required and optional semantics, and the same view types as today.

The binding class `FragmentCurrencyAssetsOkxBinding` resolves its views inside a labeled block, `missingId`. For each child view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment there makes the intent plain: one absent ID aborts binding rather than producing a binding with a null field. The root is handled differently. It is a direct cast of `rootView` to `LinearLayout` into `rlRoot`, and the comment notes that this throws `ClassCastException` if the layout's root is of another type. All of that logic is fine. The problem is the expression that supplies each ID: `R.ViewIds.cb_asset_eye_again`, `R.ViewIds.rv_coins`, and so on.

As far as I can tell, the generated R class for this module exposes view IDs in the nested class `id`. I know of no `ViewIds` container there, so every one of these field accesses should fail to compile. The `_ViewBinding` classes have the same problem, including `CurrencyBinanceAssetOKXFragment_ViewBinding`, `CurrencyBinanceAssetFragment_ViewBinding` and `CurrencyContractQuantizationAssetChildFragment_ViewBinding`. They pass `R.ViewIds.*` to `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType`. Since the names after the dot already match the layout IDs, the fix is only to change the container to `R.id` in each reference.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. R is generated, so hand-editing it or shadowing it adds a second source of truth that can drift from the layouts. A plain rename keeps these classes in the conventional form every Android tool expects. I'm also not touching the control flow. The labeled-break pattern, the order of lookups, the `rlRoot` cast and the required/optional split in the `_ViewBinding` classes all stay as they are. For example, `cb_asset_eye_again` is required in the OKX fragment binding but optional in the plain Binance one. That is intended behaviour and not part of this fix. I'm also leaving the local name `rlLittleZalleRia` alone; its naming is unclear, but it binds `rl_little_fund_exchange` correctly and renaming it is out of scope.

There are some edge cases to check. Each `R.id` name must actually exist in the layouts these classes bind, because a typo would now surface as a compile error rather than hiding behind the bad container. That is desirable, but I should scan for it. The `R` import in each file needs a look, to confirm it points at the module's own package rather than some other R class that happens to have an `id` nested class with different values. The declared view types, such as `TextViewDinproBold`, `MyCnNumberMediumTextView` and `TextViewSourceMedium`, stay unchanged, so a type mismatch in the XML would still appear at bind time as before.

More files use `R.ViewIds` than the three I've named, so I'll search the whole source tree for that token and convert every occurrence in one pass. A partial fix would still leave the build red. Once no references remain, nothing else should depend on the old name.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the OKX assets layout and call the binding's bind method. It should assert that every field, including `rvCoins`, `rvHold`, `tvConfirm` and `cbAssetEyeAgain`, is non-null and that `rlRoot` is the inflated root. A second test should inflate a layout missing a required view and confirm that binding still fails rather than returning partial results. Similar checks for the `_ViewBinding` classes would pin down that required lookups throw and optional ones return null.